Pixel and screen-size conversions are spread over several helpers: DensityUtils in app.utils, a ScreenUtils with getScreenWidth, a nested DensityUtils.ScreenUtils.dpToPx, and ScreenUtil from the HTTP library. Callers pick different ones for the same job. We want a single shared utility used throughout the app.

In PayActivity, a post{} block measures content_constraintLayout. It then sets collapsingToolbarLayout.minimumHeight to that height minus 25dp, and the 25dp goes through DensityUtils.dp2px. Other screens do the same conversion through other entry points. PersonInfoActivity uses the nested DensityUtils.ScreenUtils.dpToPx. RewardSubjectFragment and NumEditText use yc.com.rthttplibrary's ScreenUtil, which ties UI code to a networking library. I'm adding one app.utils.ScreenUtils object with getWidth, dp2px and sp2px, each @JvmStatic. It rounds by adding 0.5f before truncating to Int. Every caller moves onto it, including OneKeyLoginHelper and PayMemberAdapter, whose getScreenWidth calls become getWidth.

For this file, only the import and the single dp2px call change. The collapse math stays as it is. Whether the old DensityUtils rounded the same way still needs a look, because a one-pixel difference in minimumHeight would show here. After the other callers are moved, the old helpers may no longer be referenced, so I'll check before deleting them. A test should pin down dp2px rounding at a few densities, for example 25dp at density 3 giving 75.